On the create-live-room screen, several things fail on current phones. Tapping the back control in the header does not close the screen. On Android 13 and later, getting a cover picture stalls: the app keeps asking for a storage permission that can never be granted, so no target file is ever created. Taking a cover photo with the camera should also hand the camera app a location it is allowed to write to on modern Android. The cover flow and the back navigation should simply work.

In onClick the finish branch is keyed to R.id.anchor_btn_cancel, but the header's back control is btn_back_layout, so taps on it fall through. I'll key the branch to btn_back_layout. I still need to check that setOnClickListener(this) is registered on that view. The method that builds the target file currently requests WRITE_EXTERNAL_STORAGE with request code 2 and returns null whenever the permission is missing. From Android 13 that permission is never granted, and the app's own folder needs none. So I'll gate the check on Build.VERSION.SDK_INT < TIRAMISU and leave the old behaviour in place on earlier releases.

In takePhoto, mSourceFileUri is a plain file URI, and it goes straight into EXTRA_OUTPUT. On newer Android, passing a file URI to another app is refused. I could store a content URI in mSourceFileUri itself, but the later steps probably rely on its path, so I'd rather convert only at the hand-off. I'll use FileProvider.getUriForFile with the com.renvefen.yidongycircle.fileprovider authority, which the crop flow already uses. That authority's path configuration needs a look to confirm it covers the folder the photo is written to. Because the conversion sits inside let, a null mSourceFileUri still yields a null extra, as before.

Tests should pin down three things. On API 33 the file is returned without a permission request. The capture intent's EXTRA_OUTPUT is a content URI under that authority. Clicking btn_back_layout finishes the activity.